Several view callback parameters have misleading names. The statistics success callback calls its result object `msg`, which is the name the failure callbacks use for error strings. Other callbacks have parameters named `position` or `id` that carry something else. Rename them so each name says what the value is and readers are not misled.

In the fragment, getRealTimeOrderStatisticsSucc takes a CraftsmanStatisticsResult but names it `msg`. In RealTimeOrderView the neighbouring fail callbacks use `msg` for a String error message, so the success callback reads as if it received text. The body reads getTotalCount and getInServiceCount, defaulting null to 0, and formats them into the statistics text. I want to rename the parameter to `result` in both the interface and the implementation. Nothing else changes: the null defaulting, the activity lifecycle guard and the MessageFormat call stay as they are.

The same cleanup covers related views. ColorRecipeView.save and the presenter's savaOrUpdateColorRecords call the value `position`, but it is really a submit type that decides whether to open the execute page. So it becomes `submitType`, and save's String parameter becomes `orderId`. In HelperRecordView, helperIdsSuccess's `id` becomes `showType`. I still need to check any other implementers of these interfaces and update matching names and comments. This is a pure rename with no change in behaviour, so existing tests should pass unchanged.